A new Baidu test needs to run a model against the collector just as the feed refresh test does. Today the only way to do that is to copy the same listener, collector and worker setup into every test. Tests that exercise channel refreshing should get that wiring, joined the way the program joins them, from one shared place, so it cannot drift between tests.

The feed refresh test builds everything inline. It adds a ChannelListener to the model that pushes both content-changed and refresh-failed events onto a queue. It creates an RssCollectorImpl, gives it the model's seeds, sets two workers and starts it. Then it registers the model as a collector listener and the collector as a seed listener. The Baidu search-channel test needs exactly this, so I am moving it into the Feeds test helper next to opml and outline.

The helper takes the model and a caller-owned BlockingQueue and returns the started collector, because the test still polls the queue and stops the collector in its finally block. I keep the order as it is today: attach the channel listener, start, then attach the collector and seed listeners. That way the behaviour the refresh test relies on stays the same. Both failure and success events go into the same queue. A test should then confirm that the refresh test still collects its four events by title, and that the search channel with two engines yields two seeds and merged items.